The history listener in the pro painting model reports redo and undo availability to the presenter through calls to `m_2.B` on a widget class in `vellalor.picker3.widget`. The name says nothing about what it does, and it ties this model class to a picker widget package. The callback should be forwarded directly and readably to the presenter's pending callback, with the same action codes as today. The same cleanup is going on in the other presenter and view classes.

Right now `onRedoable` and `onUndoable` both check that `model.stateListener` is non-null and cast it to `ProDrawingPresenter`. They then hand the boolean, a code (8 for redo, 6 for undo) and `getPendingCallback()` to `m_2.B`. Elsewhere the presenter already does the same job in plain form: `getToolPanel().ifPresent(new BrushStateConsumer(z, 9))`. So `m_2.B(flag, code, optional)` is probably just a wrapper around `optional.ifPresent(new BrushStateConsumer(flag, code))`. I should confirm that reading before I rely on it, because the rewrite assumes it.

I'll call `getPendingCallback().ifPresent(new BrushStateConsumer(z, 8))` and `(z, 6)` directly. I'll add the `brush.BrushStateConsumer` import and remove the `m_2` import. The null check on the listener and the cast stay exactly as they are. An empty pending callback still does nothing, which matches the `ifPresent` meaning. The codes must not be swapped.

The other callers get the same treatment. `m_2.s(code, opt)` becomes `PaintingActionConsumer(code)`, and `m_2.u(presenter, code, opt)` becomes `DrawingEventConsumer(presenter, code)`. That way `m_2` can eventually drop out of this feature.

A test should fake a presenter whose pending callback is present. It should check that `onRedoable(doc, true/false)` delivers code 8 with the same flag, and that `onUndoable` delivers code 6. It should also check that nothing happens when the state listener is null or the optional is empty.